The QQ share executor calls into the Tencent connect library through classes and methods with unclear single-letter names, such as a_2, c, a() and b(). It is hard to tell which call shares to QQ, which shares to Qzone, which fetches the token and which frees resources. This also ties the code to one particular build of the library. The executor should use the library's normal, readable share API for QQ shares, Qzone shares, the image publish path and cleanup. Sharing behaviour must stay the same, and the code should be easier to maintain and upgrade.

Right now the executor holds a `com.tencent.connect.b.a_2` for QQ shares and a `com.tencent.connect.b.c` for Qzone shares. It builds each from the activity and `loginHelper.getTencentAuth().b()`. It dispatches with overloaded `a(...)` calls. The image-to-Qzone branch also calls `a(mActivity, bundle, null)` on the auth object, and cleanup calls `qqShare.a()`. None of these names say what they do. I have to infer each one's role from where it is called: `b()` is the token passed to the share objects, the three-argument `a` calls send a share with a listener, and the no-argument `a()` frees resources.

I want each call mapped onto the library's named equivalent with the same arguments. The share objects become `QQShare` and `QzoneShare`, built from `getQQToken()`. The dispatch calls become `shareToQQ` and `shareToQzone`, still passing a `ShareUiListener` for the activity. The image path on the auth object becomes `publishToQzone`, with the same bundle and a null listener. Cleanup becomes `releaseResource()`. I keep every null check, the `reqType` handling and the bundle contents exactly as they are, so the only change is which symbols are referenced.

Other places need a look as well. `QQLoginHelper.getTencentAuth()` has to return a type that exposes `getQQToken()` and `publishToQzone`. That helper, and probably any other code using the same unclear names, must move to the same library API in step. The build dependency on the Tencent library probably changes too. A test, or at least a manual check, should confirm that a QQ share and a Qzone share each reach the right share object with the listener attached. It should also confirm that the image branch still publishes with a null listener, and that releasing the executor calls `releaseResource()` on the QQ share object when it exists.